When a boleto or Pix request goes to Bradesco (and to the other bank integrations), the request logged in the integration log is the whole HTTP entity, headers included. Those headers carry the access token, so tokens end up stored in the log table. The log should record only the payload that was sent, not the headers.

Right now, in the Bradesco hybrid boleto emission and the Pix QR code PUT, I build an HttpEntity from the DTO plus headers. I then pass that entity straight to mapper.writeValueAsString for setJsonRequest. Jackson serializes the entity's headers alongside the body, so the authorization token is persisted in integracaoBoletoPixLog. The existing comment even says the entity "including its headers" is serialized.

The smallest fix is to serialize request.getBody() instead. I don't want to strip or mask headers, or add a custom serializer. The body is the actual payload we care about when debugging, and the entity is still passed unchanged to the exchange call. I also rewrite the comment so it says only the body is logged.

The same pattern exists in the Itaú, Sicredi, DelBank and BB services, including DelBank's error record written through writeValueAsBytes, so those change the same way. For GET entities built from headers alone, or with a null body, getBody() is null and the log becomes "null". That is acceptable.

A test should check that the logged JSON request has the DTO fields and no Authorization header or token value.